The grade adapters in the grades.adapter package, SubjectDetailAdapter among them, do not build against the real RecyclerView and GridLayoutManager APIs. The view-holder factory has the wrong name and signature, the nested grid layout managers are created without a Context, and the grade model is imported from a package that no longer matches. These screens should compile and show each subject's nested category list again.

SubjectDetailAdapter overrides a method called e(RecyclerView) and marks it @Override. RecyclerView.Adapter has no such method, so the annotation fails and onCreateViewHolder is never supplied. The fix is to declare onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The body can stay as it is, because inflate already takes parent as the root with attachToRoot false. In onBindViewHolder the code calls new GridLayoutManager(1), and no such constructor exists. The grid needs the Context, which the adapter already keeps as a field, so I pass context with a span count of 1. MapelGrade now lives in model rather than grades.model, so the import changes too.

SubjectAdapter, SubjectCategoryAdapter and CategoryAdapter have the same three faults and get the same repair. CategoryAdapter also swaps its unclear color helper for ContextCompat.getColor. I keep rebuilding the nested CategoryAdapter and layout manager on every bind, so a reused row never shows stale categories. A test should bind a MapelGrade with several categories and confirm the nested list shows all of them, stacked in one column.